When the database read for a sign config's divert-to entries fails, the lookup logs the error and returns an empty list. Callers then treat a broken read as "no entries configured" and carry on silently. A failed read should surface as an error that callers can see and tell apart from a genuinely empty config.

Right now SmtpSignDivertToBL.getBySmtpSignConfigId calls findMatching and catches SQLException. It logs the stack trace and returns Collections.emptyList(). The javadoc even admits that callers cannot tell a failed read from a config with no entries. The same pattern sits in SmtpSignSubjReplBL and SmtpSignClientsDao, so I'm fixing all three the same way for consistency. I'll keep the logging and rethrow as an IllegalStateException that wraps the SQLException. I'm not declaring a checked SQLException because that would ripple through every caller's signature. An Optional or result wrapper would still let callers ignore the failure.

The Collections import becomes unused and goes, and the doc comment has to describe the new behaviour. Callers that relied on the empty list still need a look, to decide whether to catch the exception or let it propagate. A test should make findMatching throw SQLException and assert that an IllegalStateException carries it as the cause. Another test should confirm that an empty result set still returns an empty list.